The rational B-spline curve and surface entities in the IFC4x3_rc3 schema have no way to read their derived Weights attribute. EXPRESS defines it as a zero-based array, or an array of arrays for surfaces, built from WeightsData. Client code needs those weights in that shape to evaluate rational geometry.

Right now the schema class registers aggregate types for things like generalarray_0_2pdb26_generalarray_0_2pdb27_real and generallist_3_3_real. It has nothing for an array of IfcReal indexed from 0, and nothing for an array of such arrays. The derived Weights getters in the two entity classes need exactly those types. They build Weights from WeightsData to mirror IfcListToArray(WeightsData, 0, UpperIndexOnControlPoints) and IfcMakeArrayOfArray(WeightsData, 0, UUpper, 0, VUpper). So I am declaring _st_array_0_ifcreal and _st_array_0_array_0_ifcreal here, next to the other aggregate types, through ss.type. Creating them ad hoc inside the entity classes would lose the schema's type identity, and the result would no longer be a typed IfcReal array.

The names I pass to ss.type must match what the schema dictionary actually defines. That still needs a check, because a mismatch would probably only show up at class load. A test should pin the curve's Weights to the same count and values as WeightsData. It should also pin the surface's Weights to the same number of rows and per-row lengths as its WeightsData.